The list row card for events still targets APIs the project is retiring. Its imports, image loading, holder messaging and navigation use the old helper names. Other cards, such as the user rows, are moving to the shared page router and the current image and holder APIs, and this card needs to follow so the module builds against one consistent set of helpers. Behaviour must not change. The icon shows as a circle or falls back to the default feed drawable, selection mode and selection changes still reach the holder, and tapping the preview still opens the list or the WeChat preview.

Today ListSingleLineCard loads the list icon with the `load` extension and sets `isCircular` on the ImageOptions builder. It reads the holder's "selectionMode" through `findEvent` and reports taps through `notifyChange("selectionChanged", event)`. The preview click goes through `Navigator.intentFor` when a listId exists. Otherwise, when a url exists, it calls `Navigator.open` with the "discover/wechat-preview" path and a map built by `ParamUtils.toMap`. The sibling cards now import `com.brarofen.page.router.Router` and use `loadImage` with `circle = true`, so this card is the one still holding on to the old names. Once those are gone it won't compile.

The work is a straight rename and keeps the logic intact. I'm switching to `loadImage` and `circle` and to the holder's `get` and `put`. Navigation moves to `Router.listIntent` and `Router.open`. `ParamUtils.toMap` becomes a plain Kotlin `mapOf` over the same two pairs, since the standard library already does this and the helper adds nothing. The ordering comment stays true because `put` is still called after the icon changes, so listeners read the updated `event.isSelected`. The per-mode visibility resets and the null-icon fallback to `R.drawable.default_feed` stay as they are. The `listInfo.url!!` assertion inside the url branch also stays, since the branch has already checked that url is not null.

I still need to confirm a few things elsewhere. `Router.open` should accept the same `path` and `params` named arguments. `Router.listIntent` should take a context and a list id. The holder's `put` should notify listeners the way `notifyChange` did, and not only store the value. A test should bind an event in selection mode and toggle it, then check that the holder receives "selectionChanged" with the updated selection. It should also check that the preview click builds a list intent when listId is set, and a wechat-preview intent with the url and "isRss"="true" when listId is null and url is set.